When a new quiz round starts, the question text in the math quiz screen comes out far larger than intended. On denser screens it is scaled up even more, so the question can overflow its area. It should display at the size given by the question text size dimension on every device.

In the setup that resets `gameFinished`, `MathQuizScreen` reads `DimenRes.questionTextSize` through `getDimensionPixelSize`, which returns a size already converted to raw pixels. It then passes that value to the one-argument `TextView.setTextSize`, which treats its input as scaled pixels. The size is converted to pixels twice, so the text grows with the display density and with the user's font scale.

The smallest fix is to tell `setTextSize` the value is already in pixels by using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which needs that import. I could switch to `getDimension` to keep the float, but the rounding that `getDimensionPixelSize` does is harmless here. Converting the value back to sp would also work, but it is roundabout. Other `setTextSize` calls in the class probably have the same mistake and still need a look. A test should check that the question view's `getTextSize()` equals the pixel value of the dimension at more than one density.